The ranking screen that follows saving favourites works from the wrong data and ends in the wrong place. It lists the picks from the last selection session rather than the favourites the user has just saved, so it can offer items that were never saved or miss ones that were. After the user ranks and confirms, it simply goes back instead of moving forward. The screen should list the favourites just saved, keep any ranks from an earlier visit, still send the ranking to the messaging SDK on confirm, and then open the saved-favourites result screen so the save flow finishes cleanly.

Today `MostFavFragment` fills its adapter from `viewModel.selectedFavorites`, turning each item into a `MostFavUi`. It takes the type from `isTeam` and restores a rank when an entry in `viewModel.selectedFavs` has a `value` matching the item's id. The action button is visible only while `selectedFavs` is non-empty. It pushes `selectedFavs` to `brazeHelper.updateFavourites`, then calls `MostFavActions(this, 0)()`, which the doc comment says goes back. The flow around this screen is moving to a manage-then-save sequence. The selection screen now confirms its picks into the user favourites state and pops itself inclusively, so `selectedFavorites` no longer describes what was saved. Ranking it is the root of the mismatch.

I'll source the list from `viewModel.getFavoritesList()`, which is probably the saved set, though I still need to check what it returns right after a save. I'll keep the rank lookup against `selectedFavs` by id, so ranks survive a return visit. A rank whose id is no longer in the saved list simply won't show, but it would still be sent to Braze. That is worth a look. On confirm I'll keep the Braze call and replace the back action with `NavigationHelper.navigateToAction(findNavController(), R.id.action_mostFavFragment_to_favoritesResultFragment)`. Reusing `MostFavActions` with a different mode is the obvious alternative. It hides the destination, though, and I can't tell what its other modes do. A named nav action makes the forward step explicit. For this to work, the nav graph needs that action from mostFav to the result fragment, and the `R` import is needed. I'll also update the class doc and the inline comment.

A test should pin down three things. The rows come from the saved favourites, not the selection picks. A previously ranked id comes back with its rank. Tapping the button calls `updateFavourites` with the current ranking and lands on the favourites result destination, not the previous screen.